AddressItemEditTextView reads its hint and phone-number flag from the TypedArray by raw position, 0 and 1. If the AddressItemEditTextView styleable is ever reordered or extended, the wrong attributes are read without any warning. The reads should follow the attribute names, not their order.

In initAttrs, the view gets a TypedArray for R.styleable.AddressItemEditTextView. It calls getString(0) for the hint and getBoolean(1, false) for the phone flag. The comment above those reads admits the fragility: they are only right while the hint comes first in the styleable and the phone flag second. The build generates a named index constant for each attribute, R.styleable.AddressItemEditTextView_aiet_hint and R.styleable.AddressItemEditTextView_aiet_phoneNumber, so I can use those. That keeps the reads tied to attribute names, and reordering the styleable can no longer break them. I am not writing a lookup table of my own, because it would just duplicate what the build already produces.

Behaviour stays the same. A missing hint still gives null and leaves the field without a hint. The phone flag still defaults to false, and the input type is still changed only when the flag is true. I trim the comment about positional order, since it no longer applies. ImageTextView, DrawableTopTextView and RegisterHeader use the same positional pattern, so they get the same fix. A test should inflate this view with a hint and with aiet_phoneNumber set, then check both the hint and the input type.